The generated proto message classes, such as ReportStoryRequest, declare that they implement `j1_2`. That name is unclear and tells a reader nothing about the contract. They should declare the standard protobuf lite message-or-builder interface by its real name. This keeps the classes readable and consistent.

Right now `ClouProtoProtos$ReportStoryRequest` extends `GeneratedMessageLite` and implements `com.google.protobuf.j1_2`, which it imports. Nothing about that name tells me what the interface is. For a lite message class, the interface that belongs in that position is the message-or-builder one. So I want the import and the `implements` clause to name `MessageLiteOrBuilder` directly. I am not going to add a local alias or a wrapper interface, because that would only add another layer to read through. The other odd imports, `b0_2`, `b_2`, `i` and `l1_2`, stay as they are. This change is only about the interface the message classes implement.

The same pattern runs through the sibling message classes: CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and the rest. They all need the same swap, or the codebase ends up split. I still need to check whether anything else refers to `j1_2`. I also need to confirm that `MessageLiteOrBuilder` exists and declares what `j1_2` declared, so that none of these classes stops compiling. The test to pin down is that the message classes build, and that a ReportStoryRequest instance can still be used as a `MessageLiteOrBuilder`, for example through its default instance.